The binding code for an activity list item is very hard to read because its local variable names do not match what they hold. A flag named for "greater than 0" actually tests "greater than 1". A flag named for "equals 2" tests `status == 1`. The avatar URL variables carry index numbers that differ from the list positions they read. Anyone checking which avatar or visibility rule drives which view has to trace every assignment by hand. I want names that say plainly what each value is, with the item's behaviour left exactly as it is today.

The binding method reads `status`, `joinActivityCount`, `title` and `bannerImg` from the `ActivityVO`, then works out a status flag and five count thresholds. From those it sets branch bits in `dirtyFlags` that decide which avatar indices are fetched through `getFromList`. It also picks a background drawable and one of two labels, and sets the visibility and image of `coverView`, `countView`, `imageOne`, `imageTwo` and `imageThree`. The logic is sound, but the names are scrambled. `modelStatusEquals2` holds `status == 1`. `gPeopleCountGreater0` through `gPeopleCountGreater4` hold the tests > 1, > 2, > 3, > 4 and > 0, in that order. The `...VisibleGone` integers are shuffled in a different way again. `indexGJoinActivityAvatarUrls0`, `1` and `2` hold list positions 2, 1 and 3. It is unclear how the names ended up like this. Whatever the cause, they actively mislead.

I fix this by renaming only, so that every name states its own comparison or position. The status flag becomes `modelStatusEquals1`. The count and threshold become `joinActivityCount` and `joinActivityCountGreaterN`, where N is the literal in the comparison. Each visibility integer takes the name of the flag it is derived from. The avatar strings become `secondAvatarUrl`, `thirdAvatarUrl` and `fourthAvatarUrl`, which sit alongside the existing `firstAvatarUrl`. I prefer ordinal names to `avatarUrl1/2/3`, because those would invite the same off-by-one confusion between 0-based and 1-based indexing. I considered restructuring the method, for example collapsing the repeated `(dirtyFlags & 0x3L) != 0` blocks or computing visibility inline. I decided against it because it would mix behavioural risk into what should be a readability pass, and the bit layout in the existing comments (0x20a008 and so on) would then need re-verifying.

The main care point is that every consumer keeps receiving the same value. `coverView` must still get visibility from count > 2 and the URL at index 2. `countView` shows only when count > 4. `imageOne` uses > 0 and `firstAvatarUrl`. `imageTwo` uses > 1 and index 1. `imageThree` is visible on > 3 and binds index 3, so it takes `joinActivityCountGreater3VisibleGone` and `fourthAvatarUrl`. That pairing looks odd next to the view's name, but it is the current behaviour. A pure rename must preserve it rather than quietly alter it, and whether it is intended is a separate question. Each branch that sets bits such as 0x2000, 0x8, 0x8000, 0x200000 and 0x80000 must keep testing the same comparison under its new name.

For the edge cases, a null model leaves status and count at 0. That still yields the `shape_end` background, the second label, every count-gated view set to GONE, and the count text "0". None of that depends on names. The boundaries stay strict greater-than, so a count of exactly 4 still hides `countView`, and a count of exactly 1 shows only `imageOne`.

Nothing outside this method needs to change. All the renamed identifiers are locals declared inside the method. The compiler will flag any reference I miss, and no field, layout or adapter names are involved. The order of the local declarations shifts slightly, which has no effect. The existing comments already describe the comparisons correctly, so they stay as they are and now line up with the names.

A test should pin down the unchanged mapping. For counts of 0, 1, 2, 3, 4 and 5, it should assert each view's visibility and which list index each image view is bound to, including `imageThree` receiving index 3. It should also assert the background and label for status 1 versus any other status, and the all-GONE result for a null model.